The push-message service needs one consistent way to read values from an incoming message's data map. A missing key should come back as an empty string instead of null, and a present value should get the project's usual null handling. This keeps notification code free of scattered null checks.

The data payload of a `RemoteMessage` is a `Map<String, String>`. Indexing it gives a `String?`, so each read either needs its own null check or risks passing null into notification building. The project already has a `handleNull` extension in `extensionFunctions`. I'll write a top-level extension on `Map<String, String>` next to the service class, not a private member, so other code that parses payloads can probably reuse it. It returns "" when `containsKey` is false and otherwise passes `this[key]` through `handleNull`. The explicit key check makes the missing-key result not depend on what `handleNull` does with null. I still need to look at which existing payload reads in the service should switch to it.

A test should cover two things. A map without the key must give "". A map with the key must give whatever `handleNull` produces for that value, including an empty-string value.